The ad renderer no longer builds against the rest of the SDK. The ad models now sit on the standard protobuf runtime, so fields that are not yet decoded hold protobuf byte strings instead of our old lazy string type. The ad session exposes its data under a new name, and the CTA button animator and the persistent renderer have moved packages. The renderer should build again and behave as before. Title and description still fall back through click URL, ad title and default text. The CTA tag and package name are still decoded once and cached. The CTA button is still tinted in every colour branch.

Right now the renderer reads everything about the ad through `adSession.request`. It builds the title with `Defaults.valueOrDefault` from the click URL, then the ad title, then the default string resource. The description follows the same chain from the tracking URL. For the CTA it reads `adTag`, which may still hold an undecoded value. It casts that value to `LazyString`, calls `asString()` and writes the result back into the field. If the tag is empty it decodes `slotId` the same way to get a package name. The colour switch has three paths: case 2, the theme-colour case and default. Each one tints the CTA through `ButtonAnimator.animateTint` with a `ButtonStateCallback` whose flag is false.

The cause is the move to the standard protobuf runtime elsewhere. The builder now extends `GeneratedMessageV3.Builder`. Defaults are `DEFAULT_INSTANCE`, and raw string fields now hold `com.google.protobuf.ByteString`. Casting those to `LazyString` would fail at runtime, and the old import no longer resolves. The shared ad object also keeps its `AdRequest2` as `adData` rather than `request`. Meanwhile `ButtonAnimator` now lives in the `color` package, and its tint entry point is `animateTextContrast`. `PersistentAdRenderer` now lives under `overlay`. Every one of those old references in this file has to follow.

I could replace the manual decode with a generated accessor that returns a String. I'd rather keep the existing pattern here: an instanceof String check, a decode, then writing the result back into the field. That is the same decode-once-and-cache approach `AbstractAd` uses for its id, and it keeps later reads cheap and consistent. So the cast becomes `ByteString` and the call becomes `toStringUtf8()`, and nothing else moves. The odd `(Object)` double cast stays as it is. Why the field can hold a non-String at all is unclear to me, but the cast is what compiles and I'm not changing its semantics.

Some edge cases need care. `toStringUtf8` substitutes replacement characters for malformed bytes. I don't know how `asString` treated those, so tag or slot values with bad bytes could come out differently, probably only cosmetically. The empty-tag fallback to the slot id must still trigger on an empty decoded string, not only on null. In the theme-colour case where `themeColor` is null, the button still gets the green tint and a `ButtonUpdateData` is still queued, so that later retint must keep working. The immediate tint passes false and the deferred `ButtonTintRunnable` passes true, and that distinction has to survive the rename. `ButtonTintRunnable` changes in step and now types its callback as `ButtonStateCallback` directly.

Several other places need a look. `ButtonTintRunnable` and `AbstractAd` change alongside this file, and so does the builder that now extends the protobuf base class. I still need to check every other caller of `ButtonAnimator`, anything that still reads `adSession.request`, and whatever references `PersistentAdRenderer` under its old package. There are probably other uses of `LazyString` elsewhere that need the same cast change.

A test should render a session whose `adTag` and `slotId` hold `ByteString` values. It should check that they come out as the expected text and are cached back as Strings, so a second render does no decoding. It should cover the empty-tag path that falls back to the slot id. It should also pin the title and description fallback order: click or tracking URL first, then ad data, then the default resource. Finally, it should check that each colour branch tints the CTA with the non-deferred flag, and that the queued runnable tints with the deferred one.